The vehicle list adapter inflates its rows through a binding class with an unclear name, CircleAvatarBinding2. Another screen gets its vehicle row binding from a separate `bindings` package. Vehicle rows should use one binding for the vehicle_item layout, in the app's UI binding package, so all screens share the same row views and the codebase stays consistent.

Today VehicleListAdapter builds each VehicleViewHolder from a CircleAvatarBinding2. onCreateViewHolder inflates it with the parent's LayoutInflater, the parent, and false, and the holder reads binding.avatar as a CircleImageView. Another class imports a VehicleItemBinding from a `bindings` package. So vehicle rows go through two different binding types, and the name CircleAvatarBinding2 says nothing about the layout it wraps. I am placing a VehicleItemBinding in app.ui.binding that wraps R.layout.vehicle_item. It exposes avatar, tvName, tvVin and ivArrow, plus the standard inflate and bind methods, and throws when a required id is missing. The other class switches its import to this one.

In the adapter this is only a type swap: the import, the constructor parameter and the inflate call change. The call shape stays the same, as does the null-check message. The new binding keeps the field name `avatar`, so the existing avatar lookup still compiles. The holder also keeps nameView and vinView TextViews. Whatever fields they read from the old binding probably need to become tvName and tvVin, and I have to check that. I also need to check whether CircleAvatarBinding2 or the old `bindings` class is still used anywhere before removing them. A test should inflate a row through onCreateViewHolder and assert that the avatar, name and VIN views resolve without the missing-id exception.